Sharing a post from the friend dynamic (timeline) screen does not behave like other screens. The share helper is tied to the main VideoBox activity rather than to this screen. Also, when a user has to bind a Weibo account partway through a share, nothing happens afterwards. Sharing should return to this screen, and after binding completes the share of the selected item's content should continue.

Right now Activity_FriendDynamic creates its KasShare with VideoBox.class and passes VideoBox.class again to onShareComplete under TYPE_SNSSHARE_COMPLETE. Whatever KasShare does with that class, such as callback routing or returning after the SNS flow, probably points at the main activity rather than this one. The message handler also has no case for the Weibo binding result, so the share flow stops after binding. I'll pass Activity_FriendDynamic.class in both places, which also lets me remove the VideoBox import. I'll add a TYPE_BONDWEIBO case that calls shareHelper.onBindComplete(msg, 0, 0, null, selectedItem.content). The zeros and null follow what I expect the signature to be for a plain text share, but I need to check them against KasShare.

As with the existing case, the new case only acts when shareHelper is non-null. It reads selectedItem, so I should confirm that selectedItem is always set before any share starts, or the bind callback could throw. TYPE_BONDWEIBO has to be defined and the bind message has to reach this activity's handler, so those other files need a look. A test should check that binding Weibo mid-share resumes with the selected item's content and that share completion returns to this screen.